The three server clients built in AppModule point at a base URL that is hard-wired into the code, so there is no way to aim them at a local or test server without editing source. Tests and developers need to redirect the API at launch time while normal runs keep talking to the usual server.

Right now provideApiClientJson, provideApiClientJsonTime and provideApiClientText each pass the same literal base URL to ApiClient.getAdapter. They differ only in the JSON flag, the date pattern ("yyyy-MM-dd", "HH:mm:ss", or false with "yyyy-MM-dd") and the interface they create. Because of that, anything that wants to exercise these clients against a stub server has no hook. I want an override that needs no new wiring through the component. So I'll read a system property, ecdc.api.url, and fall back to the current literal when it's unset. That keeps production behaviour identical by default. It also works from JVM-based tests, where setting a property is trivial. I'm not adding a constructor parameter to AppModule, because that would ripple into AppComponentImpl and every place that builds it.

All three providers should read the same property, so one setting moves them together. DeveloperApiClient also hard-codes API_ADDRESS in getAdapter and should honour the same property. Retrofit probably requires the base URL to end with a slash, so whoever sets the override must include it. A test should check that with the property unset the default host is used, and that setting it redirects all three clients. It could probably also cover DeveloperApiClient.